The scores bottom view shows a summary asking the player to confirm the scores, but today tapping confirm does not send a confirmation of the round. Players need to be able to confirm a round from this screen. While the confirmation is being sent, the app should show the usual loading indicator. When the server accepts it, the shown round should reflect the confirmed state and the summary text should refresh. If sending fails, the user should get a toast saying the data could not be sent, so nobody believes the scores were confirmed when they were not.

The view currently builds the confirm summary by formatting R.string.confirm_scores with the player names and highlighting the names through AppUtil.setHighlightedText. Nothing in this file wires a click on the confirm button to any upload. The round mutation path already exists: mutators from UpdateRounds2RequestData are sent by RoundMutatorUploadTask, and that task reports back through its OnBlockMutatorListener callbacks. The helper that builds the mutator and starts the task is a confirmRound method on the view, which I still need to check or write. The click listener only needs to forward to it.

I am putting the listener and the callback in static nested classes that each hold an explicit reference to the view, and for the callback to the BaseActivity, instead of anonymous inner classes. This keeps the dependencies visible and easy to build in a test. The callback calls showLoading when the block is sent. It calls hideLoading on both onBlockRoundFailed and onBlockFinished, so the spinner is cleared on both the failure path and the normal path. A failed round also shows ToastUtil.showToastResource(R.string.failed_send_data).

In onBlockMutatorResult I apply the mutator locally to view.roundInfo.round, using UserManager.instance.getUserId(), and only when error is null. A rejected confirmation must not make the round look confirmed. I still call updateSummary in both cases so the text matches whatever state the round is now in. One edge case still needs a look: roundInfo could be replaced or unbound while the request is in flight. In a related helper, SelfTargetHelper now passes CommonApiRequestUtil.getRequestId() to the SelfTargetsMutator constructor where it used to pass the current user id. The confirmation mutator should probably be built the same way.

Tests should pin down four things. showLoading runs on send. hideLoading runs on both failure and finish. The toast appears only on failure. The mutator is applied to the round only when error is null, while updateSummary runs for every result.